When the audio-jack connection streams a PCM file, the input streams it opens on the file never get closed if reading or sending fails partway through. Each failure leaves a file handle open. The streams should be closed on every exit path, including errors, so handles don't pile up over repeated transfers.

Right now this block sleeps, opens a FileInputStream on the file, and wraps it in a DataInputStream. It then reads 2048-short blocks and zero-pads the short last block, sleeping 20 ms between blocks. Only after the loop does it call dis.close() and fis.close(). If anything inside the loop throws, such as an IOException while reading or an error while pushing samples out, control jumps to the error Consumer and both close calls are skipped, so the file descriptor leaks.

I'll wrap the read loop in try/finally and move the two close calls into the finally block. Try-with-resources would be tidier, but whether the project's language level allows it still needs checking. A plain finally changes the least and keeps the existing close order. Closing dis already closes fis underneath, so the second close is redundant but harmless. A test should make the read fail mid-stream and check that the stream still gets closed, while a normal full run still pads the final block and closes as before.